The buttons drawn around a selected rotatable doodle item respond to the wrong places. Each time a touch is hit-tested, the button touch areas get bigger, so after a few moves they overlap and taps land on the wrong button, often delete. When the doodle is zoomed, taps on a button can miss it. The minus buttons react beside their icons instead of on them. The color, copy and top buttons can toggle before they have ever been drawn. Taps should hit exactly the button whose icon sits under the finger, with a small fixed margin, at any zoom.

Right now the hit test takes the touch point in `mTmp` and calls `set(rect, scale)` on each button rect. That grows the rect by 3 * scale on every side, in place, before checking `contains`. The rects are the same objects that drawing writes to, so each hit test adds another margin on top of the last. Between two redraws, or when the hit test runs several times per gesture, the areas keep growing. Because delete is checked first and returns 8, an inflated delete area takes over its neighbours. I want the margin applied to a temporary copy. The stored rects then always keep the position the last draw gave them. A private `hit(RectF, float)` will copy the rect into a reusable `mHitRect`, grow the copy and test it. Shrinking the rect back after the test would also work, but every early return would have to undo it, which is easy to break.

The second problem is the coordinate frame. The button rects are recorded in the frame used when the buttons are drawn. The touch point is in the item frame and does not account for the doodle scale. I'll map the point once per call into `mHitPoint`: scale it by `getDoodle().getDoodleScale()` around the pivot, taken relative to `getLocation()`. All button checks then use that point. That follows how the buttons are probably positioned during drawing, but I still need to confirm it against the drawing code at a scale other than 1. Mapping one point is cheaper and simpler than inverse-mapping nine rects.

Third, the initial rects. Every button rect starts at the origin with the bitmap's size times `iconScale`. Until a button is drawn, a touch near the origin counts as a hit on it. For color, copy and top this does harm, because a hit changes `mbColor`, `mBCopy` or `mBTop` and swaps the bitmap right inside the hit test. I'll start `RcColor`, `RcCopy` and `RcTop` as empty rects. `hit` will treat an empty rect as an undrawn button and never match it. This check has to run before the margin is added, since the grown copy would no longer be empty. Fill, delete and the plus/minus rects keep their current starting sizes, and the doc comment needs updating to say which rects start empty.

Fourth, the minus buttons. `bmpMin2` is drawn at `mRectTemp.right - bmpAdd2.getWidth() - bmpMin2.getWidth() * 1.5f`, but `RcMin2` is placed with a factor of 1 on the minus width, half an icon away from where it is drawn. `RcMin` is placed the same way, offset by the minus width times 1, and its drawing probably uses the 1.5 factor too. I'll check that call and use the 1.5 factor in both rects so they line up with their bitmaps.

Edge cases: the result codes, their order and the side effects on color, copy and top stay the same, and 4 is still the answer for no button. Truncating the point to int inside `contains` is kept. `mHitRect` and `mHitPoint` are fields, so nothing is allocated per touch.

A test should call the hit test several times at the same point without redrawing and get the same result each time. It should check that a point just outside a rect's 3 * scale margin stays a miss after many calls. A touch at the origin before the first draw must not return 6, 7 or 9, and must not flip any toggle state. Touches at the centre of the drawn minus icons must return 1 and 3. One case should run with a doodle scale other than 1 to confirm that centred taps still hit.